The effect picker in the audio editor chooses each effect's icon by comparing the effect's display name against hard-coded text such as "Normal", "Freaky Alien" or "Broken TV". The rest of the app is moving its shared keys and names into one common place, but this adapter still keeps its own copies of the sixteen effect names. If a name is changed or mistyped in one place, the icon quietly fails to appear and nothing warns about it. The icon lookup should use the same shared effect names as the rest of the app.

Right now `setIcon(String name)` in the effect adapter switches on sixteen string literals and sets `effectButton` to the matching drawable, from `R.drawable.normal` through `R.drawable.chipmunks`. There is no default branch. An unmatched name leaves whatever image the button already had. Because view holders are recycled, that could be the icon of another effect. The whole mapping depends on the literals here matching, character for character, whatever names the effect list is built from. A typo or a renamed effect compiles fine and simply shows the wrong picture or a stale one.

The same project is already moving intent extra keys, the log tag and the write-settings request code into `FNVStaticVar`, so the effect names belong there too. I'll import `com.ixlavio.funnyvcchnanger.utils.FNVStaticVar` and replace each case label with its constant: `NORMAL`, `FREAKY_ALIEN`, `FUNNY_ROBOT`, `WASHING_MACHINE`, `DRUNK`, `SQUIRREL`, `ELF`, `FFW`, `WET_FART`, `LEPRECHAUN`, `MOUSE`, `BALLOON`, `METAL`, `RABBIT`, `BROKEN_TV` and `CHIPMUNKS`. I'll keep the switch instead of turning it into a map or a resource lookup. The structure stays as it is, and only where the names come from changes.

A switch on strings needs compile-time constants for its case labels. Each of these fields has to be `static final String` set directly from a literal, not computed or loaded from resources, or this won't compile. The values also have to stay exactly what the literals were, including "Drunk Man" behind the constant `DRUNK`, whose name differs from its text. Two constants must not share a value, or the switch gets duplicate labels. I need to check `FNVStaticVar` for all of this.

For the change to actually prevent drift, the code that builds the list of `FNVEffectPOJO` names, probably in the editor activity, should use the same constants instead of its own literals. That still needs a look. If those names are also used for display, localisation later would mean splitting the display label from the lookup key, but that is out of scope here. I'm leaving behaviour for unknown names unchanged in this step.

A test should check that every effect name the editor produces maps to its expected drawable, with "Drunk Man" as the one to watch. It should also check that the set of names the editor offers and the set `setIcon` handles are the same, so adding an effect without an icon shows up as a failure. On a device, a quick scroll through the effect list after the change is enough to see that all sixteen icons still appear.